Tests that need an installed app currently build a fake launcher entry inline. In DesignerTest, the app-picker test registers a single ResolveInfo on the shadow package manager. Other tests, such as the music card and usage-stats ones, also need believable installed apps. Installing a fake app should look the way a real install looks to the package manager, and be one reusable step.

Right now theAppATapOpensIsPickedFromTheInstalledApps builds a ResolveInfo with an ActivityInfo and ApplicationInfo and a nonLocalizedLabel of "便签". It then pins that to the exact MAIN/LAUNCHER intent via addResolveInfoForIntent. That only answers that one query. Code that asks the package manager for the package itself, its ApplicationInfo, label or icon, probably finds nothing, and the music and usage-stats tests I'm adding need exactly that.

I'd rather install a real package through the shadow. installPackage takes a PackageInfo carrying the label and a default icon. addActivityIfNotPresent adds a ".Main" activity, and an intent filter for MAIN with CATEGORY_LAUNCHER goes on that activity. The launcher query, package lookups and label loading then all agree. I'll put this in Host.install(pkg, label) so every test shares it, and drop the three now-unused pm imports here. The designer test should still see the notes app offered in the picker after a tap on click_open. That is what it must keep pinning down.